The feed adapter that renders the "find" list has misspelled local names and method names: a helper called initPicMiall, divider variables called viewButtom, and a container called smailRel. They make the code harder to read and search. Anyone looking for the small-picture row logic or the bottom divider handling has to guess the spelling. I want these identifiers spelled correctly so the code reads as intended. How the list renders and behaves must not change: same dividers, same sizing, same content.

The adapter dispatches on item type and calls initTxt for text rows and initPicMiall for ITEM_TYPE_TWO, which is the small-picture layout. Each row initializer looks up a bottom divider view into a local named viewButtom. It sets that view to INVISIBLE when position equals getData().size() - 1 and to VISIBLE otherwise. The small-picture initializer also fetches a RelativeLayout into smailRel and passes it to HomeUtils.initSetParams with 113.00 and mHeightPixels. All of this works. The only problem is the spelling. "Miall", "Buttom" and "smail" are typos for "Small", "Bottom" and "small", and they make the code harder to read and to grep.

My plan is a pure rename of Java identifiers. initPicMiall becomes initPicSmall, and I update its single call site in the switch. Every viewButtom local becomes viewBottom: in the picture-row initializer, in initTxt, and in initPicSmall. smailRel becomes smallRel, including its two uses in the initSetParams call. initPicSmall is private, so its callers can only be in this class. That keeps the rename contained, with no risk of breaking external callers.

I am deliberately leaving the resource identifiers alone. These are item_find_pic_smail_image, item_find_pic_smail_content, item_find_pic_smail_time, item_find_pic_smail_rel and item_find_picsmali_btm_line. They share the same misspellings, but they come from layout XML and the generated R class. Renaming them means editing the layouts and any other code that references them. That is a wider change with more chance of a missed reference causing a build failure or a wrong lookup. Keeping the ids fixed means the Java rename cannot change which views are bound. The ids can be cleaned up separately if wanted.

The edge cases are mostly about not changing behavior. The divider logic has to stay exactly as it is. The comment notes that INVISIBLE preserves the divider's space, and that the else branch resets recycled holders that may arrive hidden. Renaming the variable must keep both branches intact. The sizing constants 150 and 113 and the mHeightPixels argument stay untouched. The local names viewBottom and smallRel are each declared once per method scope, so renaming within three separate methods creates no shadowing or duplicate declarations. I also check that no other local in initPicSmall is already named smallRel.

Beyond this class, no other files are being touched. I should search the project for any remaining references to initPicMiall in case reflection or comments mention it, though as a private method it is probably only referenced here. The resource ids need no changes, since I am not renaming them.

For verification, the key point is that the build compiles and rendering is unchanged. A test, or a manual check on a list, should confirm three things. The last row's bottom divider is INVISIBLE while the others are VISIBLE. A recycled holder moved off the last position gets its divider back. Small-picture rows still route through initPicSmall for ITEM_TYPE_TWO and are sized by initSetParams as before.